The WebSocket callback inside SpeechWithDetectRecognizerImpl uses meaningless parameter names. In onClosing the close code and reason are called i and str2, and in onMessage the incoming payload is str2. Someone reading the closing path, which logs the values and passes them to ClearTokenUtil.clearToken, cannot tell which argument is which without checking the interface. The parameters should carry descriptive names so the callback reads on its own. Behaviour must stay exactly as it is.

Today onClosing(WebSocket, int i, String str2) logs the server's close code and reason. It then answers with NORMAL_CLOSURE_CODE and "close" whatever the server sent, clears isRunning, and forwards the server's values to ClearTokenUtil.clearToken(i, str2). onMessage(WebSocket, String str2) parses str2 with Gson into SpeechWithDetectRecognizerResult and checks that getCode() equals "0". The names hide meaning, and str2 means two different things in two methods. The outer method also has a parameter str, which makes str2 easy to misread.

I rename the onClosing parameters to code and reason and the onMessage parameter to text, following the usual WebSocket listener naming. This is a pure rename. I could extract a helper or restructure the close handling, but that would change more than readability asks. Nothing in the logic changes: the same log string is built, the close still uses NORMAL_CLOSURE_CODE, and clearToken gets the same arguments in the same order. I check that no new name shadows a captured variable. The outer str and eventListener stay distinct from code, reason and text, so the anonymous class still compiles. The other overridden methods of the callback may deserve the same treatment, but I leave them as they are here.

Renaming parameters of an override does not affect the interface contract, so callers elsewhere need no change. Existing tests for close and message handling should pass unchanged. The ones worth keeping are that a close still replies with NORMAL_CLOSURE_CODE and passes the server's code and reason to clearToken, and that a message without code "0" still takes the failure branch.